In My Friends, typing a search query makes the text watcher hide the friend tree and show the results container, and clearing it swaps them back. The search fragment's add and remove should be the only thing that changes the screen, so the tree is left as it is.

Right now afterTextChanged trims the query and then does two things. It flips binding.listRv and binding.searchFl between VISIBLE and GONE depending on StringUtils.isEmpty(searchText). Then it runs a FragmentTransaction that adds the search fragment on the first non-empty query, reuses it for later ones, and hides the results again on an empty query. The visibility flips are a second, parallel way of controlling what shows. They are probably what disturbs the tree, because it is forced to GONE and back on every keystroke that crosses empty or non-empty. I'll drop both setVisibility calls, the "take the tree's room" remark in the comment, and the now-unused View import. The fragment logic stays the way it is.

An empty or whitespace-only query still counts as empty, because of trim. I still need to check that the layout itself places searchFl over the tree's area, so results keep the same top and bottom. The activity test should keep checking that the results appear with the expected entry and fill the tree's bounds. It should stop asserting that the list is GONE.